When a failed HTTP response has a JSON error body with a code but no message, the API observer should still report that server code to the app, with a generic "unknown error" message. It should not treat the body as unreadable. Apps key their error filters and onError handling on these codes, so losing the code hides real server errors.

The observer already handles five shapes of error. A well-formed body with both code and message, such as 103001 on a 404, reaches onError with that code and message. A body that is not JSON, like the HTML 502, becomes -1 with "unknown error -8". An ApiException passes its own code and message through. Every case is followed by "finish". A body that parses but has no message field probably falls into the unparseable path or trips on a null message, so the real code is lost. I would rather keep the parsed code and fill in only the missing message than reuse the -8 fallback, because the code is the part the app's filters match on.

The missing-message case gets its own marker, "unknown error -9", so it stays distinct from an unparseable body (-8) and from a non-HTTP throwable (-10). The test should pin that a 400 with only a code yields "103002 unknown error -9", still runs filters and onError, and is followed by "finish". It should also pin that the other cases keep their exact output and order.